The syslog panel's CSV save and load have three problems. Saving creates the file chooser and reads the table from a background thread, but Swing components should only be touched on the event thread. The saved file is written in whatever default charset the platform happens to have, so the output differs between machines. And when an imported CSV row has a facility or severity that is not a number, loading stops with an exception instead of skipping the bad value. Saving should be reliable and give consistent output, and loading should tolerate malformed numeric fields.

The save action returns a LockingRunnable with DispatchMode.OFF_EDT, and its runImpl builds a JFileChooser, looks up the PropertyFeature, shows the dialog and walks the table. All of that runs off the event thread, even though the dialog and the table model are Swing objects. I want to keep the locking and dispatch mode untouched and move the Swing work onto the EDT. So runImpl will call SwingUtilities.invokeAndWait on a new private saveOnEdt that holds the existing body. invokeAndWait, not invokeLater, keeps the runnable (and probably the lock it holds) alive until the save finishes. On InterruptedException I restore the interrupt flag. An InvocationTargetException gets logged at WARNING, the same way the surrounding code reports problems. Switching the dispatch mode to an EDT mode would be simpler, but I don't know what else depends on OFF_EDT, so I leave it alone.

The writer is a plain new FileWriter(fileName), which uses the platform default charset. I'll pass an explicit charset, windows-1252, so the file comes out the same everywhere. That encoding probably suits tools like Excel that open CSVs. Characters it can't represent get replaced on output. The loading side still needs a look, to check that it reads with a matching charset. Otherwise a round trip of non-ASCII text could garble it.

In the loader, Integer.parseInt on log.get(1) and log.get(2) throws NumberFormatException for blank or non-numeric text, and that aborts the import. The date field is already wrapped in a try that logs "Invalid date", so I'll follow that pattern. Both setFacility and setSeverity go in one try, and a failure logs "Invalid facility or severity". One edge case: if facility fails, severity is skipped too and keeps its default, which is acceptable. Host, app name and process ID are still set after the catch.

Tests should cover two things. A CSV row with non-numeric facility or severity should still load, keeping its host and app name. A saved file should contain a windows-1252-encodable character encoded as windows-1252 bytes. The EDT move is hard to unit test, but a check that the chooser code runs with SwingUtilities.isEventDispatchThread true would pin it.